Editing an existing house lets you save it with the same street, number and fraction as another house, which leaves duplicate addresses. The house update should refuse with "Дом уже имеется", as adding a house already does. A fraction written "/2" should count as the same as "2".

Today the update path in AddressServiceImpl builds the house from the request parameters and hands it straight to HouseDao.update. Nothing checks whether another row in address_house already has the same street_id, house and frac. The comment I'm carrying over says UpdateAddressHouse already treats "/2" and "2" as the same fraction, so the edit path should match that rule and not invent a stricter or looser one. Before the DAO call, I'll query address_house for a row with the same street and house number, whose frac equals the given fraction or that fraction without its leading slash, and whose id differs from the one being edited. If any such row exists I'll throw BGMessageException("Дом уже имеется"). Excluding the house's own id means saving a house unchanged still works. getFrac() is probably never null here, but that needs a look.

The editor test should seed a second house (id 2) on the same street, number 14, without a fraction. It should then retitle house 1 to "14" and expect the message "Дом уже имеется". House 1 must keep "12/1", so the check query has to filter by id=1 now that there are two rows.